Calling equals on this Session wrapper with an object that is not a Session throws a ClassCastException instead of returning false. That breaks the equals contract, and it breaks collections or lookups that compare mixed object types. Such comparisons should simply return false.

Right now equals casts o straight to Session to read its getstd() and getprop() halves. The only guard is a null check, so any non-null argument of another type throws ClassCastException at the cast. A null argument goes down the null-halves path. As the existing comment says, that path only matches an object whose halves are both null, which the constructors never produce. So null already yields false in practice, and I'll leave that path alone.

The fix is an early return of false when o is non-null and not an instance of Session, placed before either cast. I keep using instanceof, not a getClass comparison, to stay consistent with the cast the method already relies on. It also means subclasses still compare. A test should check that equals with a String or a plain Object returns false without throwing. It should also confirm that two Session objects with equal halves still compare equal, and that equals(null) still returns false.